The thumbnail field for the "most sampled artists" chart is misspelled as mMostSampledArtitst in the thumbs response model. Because of that, the charts screen reads a misspelled name when it builds the influential-artists entry. In the same code, the charts-building loop and the list update method use vague names like "object" and "chartTitles", even though they hold full chart entries with id, title, subtitle and image URL. I want the field spelled correctly and these locals and parameters named for what they hold, with no change to what the user sees.

Today the fragment walks the titles and subTitles arrays by index. For each one it builds a ChartsObject held in a local called object, and a switch on the index picks the R.id and the thumbnail URL from the ChartThumbs response. The URL is Constants.HOSTNAME prefixed to a relative path. Case 4, influential_artist, reads thumb.mMostSampledArtitst, a misspelled field whose JSON key is "most_sampled_artists". Then updateListView gets the list under the parameter name chartTitles, although it holds whole chart entries and not just titles.

The typo itself is harmless at runtime, because Gson maps by the @SerializedName annotation and not by the Java field name. So renaming the field to mMostSampledArtists changes nothing in deserialization as long as the annotation stays. The cost of the typo is readability, and the risk that someone "fixes" it in one place only. I am renaming it in ChartThumbs and updating the one reference I know of, here in case 4. Any other reader of that field across the project still needs a look, because the build will break on a stale reference.

I considered leaving the field and adding a getter with the right name, but that keeps two names for one value. A straight rename is cleaner, since the annotation keeps the wire format fixed. For the locals, I am renaming object to chart and chartTitles to charts. "object" reads badly next to Java's Object, and "chartTitles" describes the wrong thing. The switch structure, the case ordering and the default branch all stay exactly as they are. Positions past 6 still fall back to hot_sample and mHot, and the comments explaining that rule stay.

Alongside this I am making similar small cleanups in nearby fragments. In DiscussFragment I am dropping the redundant this. and DiscussFragment.this qualifiers, and collapsing the bundle copy and putAll round-trip into a direct put on getArguments(). This is equivalent because getArguments() returns the same bundle each time. In ChartsCategoriesFragment I am fixing comment typos and a stray semicolon after a method, inlining the GoogleApiAvailability local, and reusing the already fetched listItem instead of calling getItem again.

Nothing should change in behaviour. To pin that down, a test should deserialize a sample thumbs JSON containing "most_sampled_artists" and check that mMostSampledArtists is filled in. It is also worth checking that the influential_artist entry's mUrl is HOSTNAME plus that value. That way a later change to the annotation or the switch would be caught.